The big-picture pager dialog loads each image through an unclearly named `c` class and its `A(context)` call, not Glide's documented entry point. That is hard to read and ties the dialog to an odd class name. Each pager page should load its image through Glide's standard public API.

Right now BigPicturePagerDialog imports `com.bumptech.glide.c`. For every URL in `arrayList` it inflates `dialog_big_pager_item` and calls `c.A(context).load(url).into(...)` on the PhotoView. What `c` and `A` mean is unclear. The call chain after it, `load(url).into(view)`, matches Glide's request builder, so `c.A(context)` is probably playing the role of `Glide.with(context)`. I want the documented `Glide.with(context)` instead, so the code reads plainly and builds against the library's public API.

This is a one-for-one swap. I change the import to `com.bumptech.glide.Glide` and replace the call. I keep the `load(url).into(...)` chain, the click listener and the view list as they are. The same pattern is in BigPictureDialog and ChatAipayAuthorzationDialog, and probably elsewhere, so I search the project for remaining `glide.c` imports and update them together. Otherwise they stay tied to the unclear class. A quick check should confirm that each page still shows its image after the swap.